ParlayModule does not compile. It imports and throws a nested exception type written with a dollar-sign binary name, XManager$CONFIGURATION_FAILED, which Java source cannot reference that way. The module needs to build cleanly so it can be loaded and used again.

Right now the file imports com.appium.core.xee.XManager$CONFIGURATION_FAILED, and verify(Config) declares that it throws the same name. The dollar form is how a nested class is named in bytecode, not how source code refers to it, so javac probably rejects both the import and the throws clause. The fix is to import the outer class XManager and refer to the exception as XManager.CONFIGURATION_FAILED. I could instead import the nested type directly with a dotted import of CONFIGURATION_FAILED, but qualifying it through XManager keeps it clear where the type comes from. It also matches how other modules probably declare verify.

verify has an empty body, so its behaviour stays the same. Only the signature changes, and it has to stay compatible with whatever the XTEModules interface declares. Other files probably contain the same dollar-style references and still need a look. The test that matters is that the project compiles and that ParlayModule still satisfies XTEModules.